The controller class behind the legacy ad formats (320x180 and in-feed) has a name, FiveAdController2, that says nothing about its role. Readers cannot tell what it drives. It needs a descriptive name that marks it as the legacy-format controller, with behaviour left unchanged.

FiveAdController2 drives a single ad through NOT_LOADED, LOADING, LOADED and CLOSED, with ERROR reachable from any state. It turns view, playback and web events into beacons, listener callbacks and Moat events. It is constructed only by FiveAdW320H180 and FiveAdInFeed, and it owns their views in its container. The "2" suffix carries no meaning. I'm renaming the class to LegacyAdController and adding a doc line saying it serves the 320x180 and in-feed formats. This is a pure rename, with no interface extracted and no logic touched.

Every reference has to follow the new name. That includes this overlay view's adController field and constructor parameter, plus OverlayClickListener, WebAdView, InstallConfirmDialog, AdOverlayView and the two format classes. Inside the class, the qualified this references and startMoatTracking's parameter change too. The remaining callers still need a search so that none is missed. No new test is needed; compilation and the existing suites should pass unchanged.